The Job 15 test shows that a LAN device added by address, port, user and password appears in the local device list. It does not show that the device also appears on the home tab's device list, which is where a channel's live view starts. That gap should be covered by the test.

Today AppLocalDeviceJobTest adds "Front hall NVR" and then steps through screens until it reaches RootActivity. There it asserts that the visible texts contain the device name. That only checks the local devices listing. The home tab is where a user actually opens a channel's live view, and nothing checks that the device reaches it. A device could be stored with its channels and still never reach the home tab list.

I will extend the same test rather than write a new one, since the setup of logging in and saving the device is the costly part. After the existing assertion I finish the current activity and point screens.current back at main. Then I click tab_myvstone_layout and wait up to 10000 ms for main's visible texts to contain "Front hall NVR". The list probably fills asynchronously, so a wait is better than an immediate assertion. I also update the class comment to say the device shows on the home tab too.